The service connection hands the audio service its auto-resume setting from a static boolean on Audio63899 named `enabled`. From that name you cannot tell what the flag controls. It should have a name that states its meaning, matching the other player activities, so readers know the service's auto-resume is what is being set.

When the service binds, AudioServiceConnection3 takes one of two paths. If the service has no tracks yet, it pushes the activity's playlist into the service. If the activity's playlist is the same as the service's, it adopts the service's copy and updates the adapter. Both paths call setAutoResume with Audio63899.enabled. Behaviour is fine, but the name `enabled` says nothing. Sibling activities have the same problem under names like debugEnabled, isInitialized, defaultFlag and sFlagEnabled, and those are being renamed to autoResume or sAutoResume in the same sweep.

I'm renaming the static field on Audio63899 to autoResume and updating both call sites here. The value and the branching stay as they are. Any other reference to Audio63899.enabled also has to move, and I should search for those rather than assume there are none. No test should see a difference. Compiling is the main check, plus confirming that both bind paths still pass the same boolean to setAutoResume.